After a user writes a comment on the video detail screen, the comment list refreshes only when the comment dialog is dismissed, and only by checking the dialog's `posted` state. The list should refresh as soon as a comment is successfully posted, so new comments appear reliably without extra dialog bookkeeping.

Right now the write-comment click creates a `SingleCommentEditDialog` with an empty callback, then attaches an `OnDismissListener` that calls `refreshComments()` only if the dialog's `posted` flag is set. The refresh is therefore tied to dismissal and to a piece of dialog state the activity has to read. The factory already accepts a callback, so the natural fix is to pass `refreshComments()` there and just call `show()` on the result, keeping the `?.` because `create` can return null. This is the only way `posted` is read here.

The dialog has to actually invoke that callback after a successful post, and probably only on success, which means a look at its implementation. If `posted` and the dismiss-based path exist only for this caller, they can probably go. A test should check that one successful post triggers exactly one refresh, and that cancelling or a failed post triggers none.